When a user adds a credential, the uniqueness check on the alias behaves wrongly. It treats an alias as a duplicate when it only appears as a substring of an existing one, and it can fail outright when no stored credential matches. The check should reject an alias only if an existing credential has the same alias, ignoring case.

Right now the validation gets the user's credential list from the IBIS client through getObjectList. Each entry is an XML string. It picks any entry whose raw text contains the typed alias and parses that entry with PasswordManagerData.createFromXMLString. There are two problems. A substring match over the whole XML can select the wrong entry: a partial alias, or text that matches some other field. And when nothing matches, null is passed to the parser. Whatever comes back is then dereferenced through pwdData.getAlias(), which probably throws or gives nonsense.

I'll parse every entry and compare its parsed alias with the text field using equalsIgnoreCase. I stop at the first match and keep pwdData null when nothing matches. The later uniqueness check then needs a null guard on pwdData. I'm not checking the raw XML more carefully, because matching on the parsed alias is the only reliable comparison. Tests should show three cases: an alias differing only in case is rejected, a prefix of an existing alias is accepted, and an empty list passes without error.